When the payment web service cannot be reached at all (no network, connection refused, connection dropped), the calls in WebServiceClient fail with a generic IOException. Callers can't tell that apart from other errors, so they don't get the handling they already give a timeout. SocketTimeoutException already signals "server didn't answer in time". A plain connectivity failure should be just as recognisable, so the calling layer can treat an unreachable service like a timeout instead of as an unexpected failure. Timeouts themselves should keep surfacing exactly as they do now.

Today both callSoapOperator and the multipart post helper call client.newCall(request).execute() directly inside try-with-resources. Any IOException from OkHttp goes straight up through "throws Exception". A SocketTimeoutException is one such IOException and is documented as the timeout signal. Everything else, like refused or dropped connections, arrives as an undifferentiated IOException. HTTP error statuses never throw; they return null. So the only gap is the connect/transfer failure case.

I'll add one small private execute(OkHttpClient, Request) helper and route both call sites through it. That way the two paths classify failures identically instead of duplicating a catch block. Inside it, SocketTimeoutException has to be caught first and rethrown untouched. It is a subclass of IOException, so a single IOException catch would swallow timeouts into the new type and break callers that key on SocketTimeoutException. Every other IOException gets wrapped in a new rh.NetworkException that extends IOException and keeps the original as its cause. Because it still extends IOException, the helper's signature and any existing IOException handlers stay valid. The wrapping only happens around execute(). Errors while reading the body afterwards, such as response.body().string(), still propagate as before. I'll update the callSoapOperator Javadoc to mention the new exception.

The WebService layer in rh is what should catch NetworkException and treat it like a timeout. That probably needs its own edit, and I still need to check it. Tests should pin three things: a refused connection yields NetworkException with the cause preserved, a read timeout still yields SocketTimeoutException, and a non-2xx response still returns null without throwing.